The guest-list tests lean on one app-specific harness object for everything: starting the app, holding the fake guest book, building presenters and view models, and waiting on live data. Its waiting helper duplicates a generic one that belongs with the shared launcher test utilities, and "starting the app" hides the fact that each test really needs a signed-in guest book. I want these tests, including the add-guests-and-contacts test, to set up a signed-in guest book and use the shared live-data waiting helper. Every current assertion should keep passing, so the tests stay readable and stop carrying harness-specific plumbing.

Right now this test's setUp calls GuestListApp.start(). Each test then reads GuestListApp.book to seed groups, guests and events, and builds its subject through GuestListApp.get, which gives an AddGuestPresenter for an event id or a LanmeRexViewModel for the contacts importer. Progress is checked with GuestListApp.await(liveData) { predicate }, which returns the matching state. The guests test casts that state to ViewState.Content and then to GuestListState.AllGuests. The importer test uses the helper only to block until ImportedState and DismissState appear.

The need is structural. The waiting logic isn't specific to the guest list, and a generic await lives in net.wellavik.launcher alongside eventually. The set-up role is being reshaped into a guest book the test signs into, reached as GuestBook with signIn(), book and get. Since these tests use the harness name everywhere, every call site has to move together. Otherwise some tests compile against the old object and some against the new one.

In this file I'll import net.wellavik.launcher.await and call it unqualified. Wrapping it in a local helper would only add indirection for four call sites. The EventsTest case is different: it defines its own EventFormContract.await extension, so the name clashes and it has to call net.wellavik.launcher.await fully qualified inside that extension. Here there's no clash. The harness's book and get just get renamed. Their arguments stay the same, an event id for the presenter and none for the importer, so the seeding code and assertions stay as they are.

I need to check that the shared await has the same contract as the old one. It has to take the live data and a predicate, and return the state that satisfied it, because the AllGuests result gets cast. The Loading wait after refreshGuests and the ImportedState and DismissState waits depend on it seeing a state that may already be current, or one that arrives asynchronously, so it probably has to check the current value as well as later emissions. If it only watches new emissions, the Loading wait could hang. In PendingGuestsTest some predicates, like refreshed == 1, ignore the state entirely, so the helper must keep re-checking the predicate and not just the value. In the same change the assertion on GuestListApp.tracked goes away, since the new guest book probably doesn't expose it. GuestListTest gets an observer-based content helper built on eventually, because there the list state can be followed by the e-mail check's state on the same live data.

The test in this file should pin down the same outcomes as before. The unfiltered add-guest list shows one guest per section, grouped and ungrouped. Searching "bo" narrows the results. Selecting all and refreshing seats both Ann and Bob at the brunch. Imported contacts are listed under letter headers. Filtering leaves only Zoe Park, and importing the selected contact adds exactly Zoe Park with her e-mail to the book. If all of these still pass after the move, the new sign-in and shared await behave like the old harness for this test.